The util helpers carry leftover clutter that misleads readers. In the webshop URL helper, the variable that holds the remote config key is named as if it were an Android resource id, and the file has an explicit JVM class name that probably only repeats the default. I want this tidied without changing behaviour.

getWebshopUrl picks a remote config key from the language part of Locale.getDefault(), using constants such as KEY_WEBSHOP_URL_EN, _NL and _FR and falling back to English for other languages. It then returns Firebase.remoteConfig.getString for that key. The local is called keyResourceId, but it holds a plain key string, not an R id. So I rename it to remoteConfigKey, which says what it is. I am not reworking the when over Locale("xx").language, because that is outside this cleanup.

I also drop the @file:JvmName("RemoteConfigUtilKt") line, as I do in the other util files. This only leaves the Java-facing class name unchanged if it matches the default Kotlin derives from the file name, so I still need to check that and look for any Java callers using that class name. A test should pin that an English, Dutch or French default locale picks its own key, that a regional variant of one of them maps to the same key, and that an unsupported language falls back to English.